When a scatter chart point has a blank x or y value, the chart stops drawing partway. The point with the blank value, every point after it, and the subtitle and legend are missing. The axis ranges already treat blank values as 0. Blank values should also count as 0 when the points are plotted, so every student still appears and the chart is complete.

The range scan in CcrScatterChartView replaces an empty x or y with "0" before parsing, so the axes already allow for blank values. drawPoints does not. It calls Float.parseFloat on getXVal() and getYVal() directly. An empty string throws NumberFormatException, and the method's own comment says the catch ends the drawing. So a single blank value stops all drawing from that point onward. I could wrap each point in its own try/catch and skip the bad one. But that would plot differently from how the ranges were computed, and the ranges already counted the blank as 0. Applying the same TextUtils.isEmpty-to-"0" rule in drawPoints keeps both places consistent. Null also counts as empty under isEmpty, so it is covered as well. I'll update both comments so neither claims the two paths differ.

A test should build a chart in which one point has a blank x and a later point has a normal value. It should lay the chart out and draw it onto a Canvas that records drawText calls. Then it should assert that both point names, the subtitle and the legend entry were drawn, which proves that drawing did not stop at the blank value.